The two love-list fragments post their events (the 401/402 counts, the 403 list reload, the 52 re-fetch after a cancel) through two different event helpers. A listener on one helper may therefore miss what was posted on the other, and counts or list refreshes can fail to arrive. All of these events should go through one shared bus so both fragments stay in sync.

Right now MyLoveFragment posts 401 and 402 with the counts from loveMySuccess, and 403 from onRefreshCare, all via EventBus.getInstance().post. LoveMyFragment does the same for 401, 402 and 403, but its onCancelSuccess sends code 52 through EventBusUtils.post. Because the posters are split across two helpers, whether a subscriber sees an event depends on which helper it registered with. That is fragile, and code 52 is the likely casualty. I'll route every post in both fragments through the single static EventBus2.post. Keeping EventBus.getInstance() everywhere would mean also fixing the EventBusUtils path, and standardising on one static entry point is simpler. Subscribers for 401, 402, 403 and 52 probably need to register on the same bus too, and that still needs a look.

The event codes and payloads stay the same, and so does the ordering: both counts are still posted before the lists are built. While I'm in MyLoveFragment, the anonymous ConfirmPopup.ConfirmCallback needs to override onClick(View) rather than onConfirm. The body stays the same: only the confirm button sends the cancel, with reply code 2. A test should check that a cancel success in LoveMyFragment makes MyLoveFragment re-fetch, and that 403 reloads both lists.